The flow helpers build their lazy values by constructing Kotlin's lazy implementation classes directly. The overflow path in the outstanding-request bookkeeping reports through an unclearly named RxJava plugin method, `b`. Both tie the code to internals that are not part of the libraries' public surface, so it can break whenever those libraries change. The goal is for these helpers to go only through the public Kotlin lazy and RxJava error-reporting entry points, with the same behaviour as today.

Right now `defaultFlow` and the SYNCHRONIZED branch of `createFlow` instantiate `SynchronizedLazyImpl` with a null lock. The PUBLICATION branch instantiates `SafePublicationLazyImpl`. Those classes are implementation details of the Kotlin stdlib, and relying on their constructors couples us to their exact shape. The overproduction branch that fires when `newValue < 0L` calls `RxJavaPlugins.b(...)`, which is not a name anyone can recognise or rely on. What it clearly means is the global error hook.

For the lazy cases I'll use the `LazyKt.lazy` factories. The plain `lazy(initializer)` form gives synchronized behaviour, which matches the existing comment that a null lock synchronizes on the lazy itself and runs the initializer at most once. The explicit `lazy(mode, initializer)` form covers SYNCHRONIZED and PUBLICATION. The switch stays on `mode.ordinal()` rather than handing every case to `lazy(mode, ...)`, because the comment warns about picking the wrong implementation. The NONE branch keeps `UnsafeLazyImpl` as it is, and the default branch stays as it is. I could collapse the whole switch, but that would widen the change beyond swapping constructors for public calls. The error call becomes `RxJavaPlugins.onError`, and the clamp to 0 afterwards stays.

The imports for the two impl classes get replaced by `LazyKt`. Other callers elsewhere probably need the same cleanup and are worth a look. Tests should check three things. First, `defaultFlow` and both the SYNCHRONIZED and PUBLICATION modes yield a lazy whose initializer runs once and returns the value. Second, NONE still works. Third, producing more than was requested sends an IllegalStateException to the RxJava error handler and leaves the count at 0, not negative.